The once-per-frame sound tick re-reads the current sound's WAV header on every frame to work out how long a one-shot sound lasts, and it wraps that work in a catch-all. This is needless per-frame work for a value that never changes while the sound plays. I want that length worked out once, when the sound starts, so the frame tick only compares the clock. The existing rules must stay: header byte rate, at most 10 s, else 500 ms. Looping sounds must still never expire.

Right now `play` records `startTime` and leaves everything else to `tick`. On every frame, while a one-shot sound is current, `tick` takes `sounds[current]`. If the data is longer than 44 bytes, it reads the little-endian byte rate at offset 28. If that rate is positive, the length is (length − 44) × 1000 / rate, capped at 10000 ms. Otherwise the length is 500 ms. Once `currentTimeMillis() - startTime` reaches that length, `tick` clears `current`. All of this sits in a try that catches Throwable and sets `current = -1`. The result only depends on which sound started, yet it is recomputed every frame.

My plan is to move the header arithmetic into a small private helper that takes the byte array. `play` then stores an absolute `endTime`, which is now plus that helper's result, in place of `startTime`. `loadSettings` resets `endTime` to 0 just as it reset `startTime`. `tick` becomes a single condition: current is set, not looping, and now ≥ endTime. That condition does no array access, so the catch-all is no longer needed there. I prefer storing an end instant over caching a duration next to `startTime`, because the per-frame check then needs only one field.

There are some edge cases. A looping sound still gets an `endTime`, but `tick` ignores it because of the `!looping` guard. `endTime` is computed before the existing try in `play`. If a sound slot could ever be null, the error would now surface in `play` instead of being swallowed by `tick`, so I still need to check how `sounds` gets filled. Tests should pin down the header-derived length for a valid WAV, the 500 ms fallback for short data and for a zero rate, the 10 s cap, and that a looping sound is never cleared.